CpAccountManager is awkward to use from Java and no longer fits the code around it. Java callers must go through the object instance to reach its public methods. The music-order fetch hands back our old home-grown reactive stream type, while the rest of the app uses RxJava. The manager also does not match the typed ApiRequest listener or the renamed field on CpAccountInfo. I want Java code to call the account and music-order methods as plain statics, and I want the music-order fetch to return an RxJava Maybe, without changing how the cached order or account state behave.

Today fetchMusicOrder returns EventStream.just when musicOrder is already cached. Otherwise it returns EventStream.create, which calls requestMusicOrder with an EventEmitter. That method passes a MusicOrderCallback to ApiHelper.getMusicOrder. The callback implements an untyped ApiRequest.Listener and casts its Any? result to MusicsOrder?. Per the doc comment, the result is cached until clearMusicOrder runs. Every public method sits on a Kotlin object, so Java sees each one only as an instance method on INSTANCE.

The surrounding code has moved on, and this file has to follow. ApiRequest.Listener is generic now, so MusicOrderCallback should implement Listener<MusicsOrder> and take a typed onSuccess, which drops the cast. The CpAccountInfo parameter that used to be named musicType is now providerName. The call that rebuilds the LiveData value with a named argument must use the new name. The positional CpAccountInfo(musicType) call in the fallback path is not affected.

For the stream type I'm choosing RxJava's Maybe over Single or Observable. The order is fetched at most once per subscription, and onSuccess receives a nullable MusicsOrder, so "no value" is a real outcome. Maybe can represent that without inventing a sentinel, and Maybe.just and Maybe.create line up one-to-one with the two existing branches. The change stays a type swap and not a redesign. MaybeEmitter replaces EventEmitter in requestMusicOrder and in the callback constructor. What onMusicOrderLoaded and onFailure do with the emitter still needs a check, because they must use MaybeEmitter's onSuccess, onComplete and onError correctly. In particular, a null result must not go to onSuccess, since RxJava rejects nulls. Maybe.create stays lazy, so an uncached fetch still fires a request per subscriber. That matches the current create-based behaviour, as far as I can tell.

For Java access I'm adding @JvmStatic to the public entry points: clearMusicOrder, fetchMusicOrder, the validity checks, launchLoading, refreshAccountInfo, resetAccountMap and getOrLoadAccountLiveData. The other option would be turning the object into a plain Java-style singleton, but that would break every Kotlin caller for no gain. @JvmStatic keeps Kotlin call sites as they are and also gives Java a static method. I'm leaving isLightValid alone for now, since it is a small helper that takes a CpAccountInfo and not a cpCode.

Other code changes with this. launchLoading calls pullAccountInfo(null), so the cps query on getAccountUserInfo and getAccountBindInfo in MusicCollectApi becomes String? to accept that null. Any Kotlin caller that subscribes to fetchMusicOrder through EventStream operators needs to switch to RxJava subscribe calls, and Java callers can drop INSTANCE. I still need to find those call sites across the project.

Tests should pin down four things. With musicOrder set, fetchMusicOrder emits that exact order and makes no API call. With it null, subscribing triggers exactly one getMusicOrder request per subscription. A successful typed result is delivered and cached, so a later fetch returns it without a request until clearMusicOrder runs. A null result or a failure ends the Maybe without crashing on a null emission. A Java-side compile check, or a small Java test that calls these methods statically, would guard the annotations.